Several screen tests that extend the shared login test base each repoint LockOpener's cached preferences at the current test app in their own setup, each in a slightly different way. A screen test that forgets this step can read a key cached by an earlier test. The reset should happen once, for every such test.

LockOpener takes its preference store once per JVM and keeps it in a static prefStore field. Under Robolectric each test gets a fresh application, so after the first test that field still points at a stale SpUtils instance and can return another test's cached key. SharingTest, LockSettingJobsTest and LockFunctionsTest each patch this themselves. SharingTest uses ReflectionHelpers.setStaticField. The other two use raw Field reflection, which forces "throws Exception" onto their @Before methods. Any new screen test has to remember to do the same.

I'm moving the fix into LoginSteps, the common base, as a @Before that sets prefStore to SpUtils.getInstance() through ReflectionHelpers. JUnit runs superclass @Before methods before subclass ones, so the field is already fresh when each subclass's own setup runs. This matters if any of that setup touches LockOpener. Then I remove the three copies, along with their now-unused imports (Field, SpUtils, LockOpener) and the throws clauses. Existing lock tests that run after another test in the same JVM should keep passing. This would not confirm that no earlier key leaks through.